Several shared fields in the game canvas and menu code have names that say the wrong thing. The teleport-stone unlock flags are called as if they were skills, the tip-slot states are called cooldowns, the tip pause is called a combo timer, and the potion bag is called tile flags. This misleads anyone who reads the level loader or tick logic. The names should be renamed to match what they hold, with no change in behaviour.

In GameWorld, when a new game starts, every entry of MainCanvas.skillUnlocked except index 0 is cleared. Every level load then sets the entry whose MainCanvas.instance.skillKeys value equals the level, and the comment says this opens that level's teleport point. So these arrays are teleport-stone state, not skill state. The per-frame update counts MainCanvas.comboTimer down, and its comment calls it the gap after a tip is closed. The names are misleading, not the logic. I'll rename the fields to teleportUnlocked, teleportLevels and tipDelay. This is a pure rename, so both loops keep their bounds, starting at index 1 for the reset and 0 for the unlock, and the countdown stays a plain decrement while above zero.

The same renames have to reach every reference. In MainCanvas that means the declarations plus selectedTeleport, tipStates, tipTexts and the renamed draw helpers. In BattleScene the bag becomes bagItems. The tests in PlayTest and MenuTest also need the new names. Anything else that touches these fields, such as the save/load code, probably needs a look too. The tests still pin the behaviour down: level 11 sets teleportUnlocked[1], the teleport menu does not move past a locked stone, and the potion counts survive saving.